The task classes (CarrierRetrieveTask, GenericTask, TaskAdapter, TaskListener, TaskResult) sit under a generic net.valvizo.task package, even though they only serve traffic features. They should live in a traffic-specific package so the codebase is grouped by feature, and every caller has to keep compiling after the move.

This activity-side class imports CarrierRetrieveTask, GenericTask, TaskAdapter, TaskListener and TaskResult from net.valvizo.task. The task classes are moving into net.valvizo.traffic.task, so these five imports must point at the new package or the file stops compiling. The rest of the file keeps its imports unchanged, including ActivityController, ActivityFactory, MainApplication and Utils.

Other files are being reorganized in the same effort. LayoutController and BaseLayoutInterface move to net.valvizo.common.ui.controller, and ComboInfo moves out of database.bean. This file only touches the task imports, so it needs nothing else. A wildcard import would hide the dependency, so I keep explicit single-class imports. One thing I still need to check is that no remaining reference, such as reflection or a manifest entry, names the old net.valvizo.task package. The real test is that the whole project compiles and the carrier-retrieve flow behaves the same at runtime.